When a movie is opened from the list, the player's shared header and user agent are only replaced when the new link actually has them. So if I open a link that needs a custom header or user agent and then open one that has none, the old values are still sent. Each link should play with only its own values.

In the else branch of the movie click handling, the code reads the first link of the first episode of the first season. It copies that link's header into PlayerSettings.header and its user agent into PlayerSettings.userAgent, but only when each is non-null and non-empty. Because these are shared static fields that nothing in this path resets, a link with a blank header leaves the previous value in place. The next stream then goes out with headers meant for a different source, which can make it fail to load or behave oddly. The existing comment even says the old values are kept on purpose.

I'm keeping the same non-null, non-empty checks and adding an else branch to each that sets the field to null. I'll also rewrite the comment so it says the values are cleared. Resetting both fields at the top of the branch would also work, but pairing each check with its own else keeps the logic local and easy to read. I need to confirm that the player treats null as "no custom header or user agent." I should also check whether other places that set PlayerSettings have the same stale-value problem. A test should open a link with a header, then one without, and assert both fields are null afterwards.